Both post-details loaders in this webservice class open a Realm instance to look up the "post_details_v2" endpoint and never close it, on the early-exit path or the normal path. Failed HTTP responses are also left open. On top of that, a successful HTTP response that fails the outer result check never reaches the listener, so callers can wait forever. Both loaders should release these resources on every path and always report failure to the listener.

Each loader calls Realm.getDefaultInstance(), queries ConfigurationApiModel for "post_details_v2", and either returns early through listener.onError when the model or its development method is missing, or copies the method into url and carries on. In neither case is the Realm closed, so every call leaks an instance. I close it just before the early onError, and on the main path right after reading getDevelopment_method into url. That string is a plain copy, so nothing touches the managed object after the close. A try/finally around the whole method would push the close past the network call and keep the Realm open for no reason. Closing as soon as the value is read keeps its lifetime short.

In the response handling, a successful response goes into an outer check, and inside it an inner branch either succeeds or calls listener.onError(message, result). The outer check has no else, so when it fails the caller gets no callback at all. I add an else that calls the same onError(message, result). Both variables are already in scope there. On the non-successful HTTP branch I close the response before calling the generic "api_load_failed" error, so the body isn't leaked. After that, Utilities.googleAnalyticsTimingsApiLoad still receives the response. I need to check that it only reads metadata such as the code or timings and not the body, since the body is closed by then.

Tests should check, for both loaders, that a missing configuration produces exactly one onError and leaves no Realm open. A response that fails the outer check should now produce exactly one onError with the message and result. An HTTP error should close the response and still report "api_load_failed".